Invoice VAT amounts come out wrong for fractional VAT rates. A 21.5% rate is treated as 22%, so the line VAT is overstated. Rates with two decimals should be applied as entered, so that 21.5% yields 0.215 of the row amount and totals stay correct.

In `lineVatAmount` the parsed rate is first set to scale 2 with HALF_UP, so 21.5 becomes 21.50. It is then divided by 100 with HALF_EVEN rounding. Because that `divide` overload keeps the dividend's scale of 2, 0.215 is rounded to 0.22. Whole-number rates like 6 survive because 0.06 fits in two decimals, which is why the bug only shows up with fractional rates. The rounding belongs at the input precision, not after turning the percentage into a fraction.

I'll keep the `setScale(2, HALF_UP)` on the percentage and make the division by 100 exact. A two-decimal value divided by 100 always terminates, so the unrounded `divide` cannot throw. That is simpler than choosing a scale of 4, and no extra rounding mode is needed. The comment above the calculation must be rewritten to match. Tests should check that a 21.5 rate on quantity 1 and price 100 gives 21.5, not 22, and that a rate of 6 still gives 6. They should use `compareTo` so differing scales don't cause false failures.